The profile tests carry job-number labels (J61–J63) in the class Javadoc and as prefixes on method names such as j61_editMyBasicProfileWithAvatar. These numbers refer to an external tracking scheme that readers of the code cannot see, and they clutter test reports. The tests should be named and described only by the behaviour they check.

ProfileJobsTest has three Robolectric tests: editing the basic profile with an avatar, upgrading the title with certificate photos, and viewing, sharing and saving the business card. Each method name starts with a j6x_ prefix, and the class Javadoc opens with "J61–J63:". These numbers add nothing that the descriptive part of the name does not already say. They also tie the test names to a numbering that can drift or be dropped. Other test classes probably follow the same pattern, so the same cleanup likely applies across several files.

I drop the prefix and keep the descriptive part of each name exactly as it is. I also strip the label from the Javadoc and leave the rest of the sentence unchanged apart from capitalising its first word. Nothing in the test bodies changes, so behaviour stays the same. The one risk is a name clash with another method in the same class, but the three descriptive names differ from each other. I should still search the project for anything that refers to the old names by string, such as test filters or build configuration.